Four screens, the Browse tab of Home, the manage-profiles list, the edit-profile screen and the add-profile screen, cannot get their view models through the activity's navigation factory today. The factory only resolves view models whose class names it recognises, and these four are not among them. I want these screens to obtain their view models like the existing ones, such as login, onboarding and the sub-nav container.

In createNavigationHolder, ActivityComponent builds an ImmutableMap of view-model class names to true, sized with builderWithExpectedSize(46), and passes only its key set to ViewModelCBuilder. The map therefore acts as a membership list: a view model whose name is absent is probably not routed through the Hilt-style factory, even if a provider exists. The builder is getting providers for BrowseViewModel, ManageProfilesViewModel, EditUserProfileViewModel and AddUserProfileViewModel, keyed by ::class.java.name. So I add matching string keys, and they must equal those fully qualified names exactly: app.browse.BrowseViewModel, profile.list.ManageProfilesViewModel, carousel.EditUserProfileViewModel and addUserProfile.AddUserProfileViewModel.

The comment says the expected size, here and in the builder, equals the number of keys put. Four new keys move it from 46 to 50. I update the comment, the checkArgument literal and the builder argument together, and I still need to check the builder side for the same number. A test should assert that every provider key in ViewModelCBuilder appears in keyMap and that the key count matches the expected size. Requesting each of the four view models through the fragment factory, for example from BrowseFragment, should then resolve.